FetchAndStoreMenuUseCase and its nested RequestDelayer are built by hand, so Dagger cannot supply them like the other use cases and helpers. Both should be constructor-injectable, so callers can request them from the graph instead of wiring them up manually.

Right now FetchAndStoreMenuUseCase has a plain primary constructor taking MenuService, MenuRepository, FeatureToggleRepository and more. Its nested RequestDelayer has an implicit no-arg constructor. Neither is annotated, so Dagger has no binding for them. Whoever needs them probably constructs them by hand or through a provider method. The same pattern runs through the codebase, in the coroutine variant FetchAndStoreMenuUseCaseCo, in FileHelper and in the group use cases. I'm converting them together.

The simplest fix is to mark both constructors with @Inject and import javax.inject.Inject. That beats writing @Provides methods, which would just copy the constructor arguments. RequestDelayer needs an explicit @Inject constructor() because the implicit constructor cannot carry the annotation. There are a few things to check. The parameter that goes with the IoScheduler import still needs its qualifier on the constructor parameter. Every dependency, including FeatureToggleRepository, must already be bound. And RequestDelayer keeps per-instance state, so I need to confirm whether unscoped injection is fine or whether it should be shared. Any existing @Provides for these classes should be removed to avoid duplicate bindings. A compile of the Dagger graph is the real test.